Several button labels and screen texts pass string resources as raw integer IDs, such as 2131361916, instead of named references. The IDs are unreadable, and they silently break when resources are added or renumbered. Every such label should point to its named string resource.

The image button in SheetButtonContents passes the literal 2131361916 to content(). Other call sites do the same thing: the Close label uses 2131361813 in ComposableLambdas and StyleTokens, and the run screen passes bare numbers to stringResource for stop, pause/resume, status, GPS searching, phase, round and next. These numbers are generated resource IDs, and aapt can reassign them on any build where the resource set changes. When that happens a hard-coded value points at the wrong string, or at none, and nothing fails at compile time. Replacing each literal with its R.string field, here R.string.share_run, fixes that and makes each label readable.

The alternative the code hints at is passing plain text, the way the other buttons do with "Choose photo". That would drop localisation, so I keep the resource path. The app's R class needs an import in each file. Each mapping has to be checked: 2131361926 maps to phase_run both as the plain status fallback and as the phase label. A test should render the image button and confirm it shows the share_run text.